The pay-in-four toast model no longer fits the checkout view model it observes. The checkout status now carries touchpoint request data instead of response data, and the sheet state is an enum rather than a Boolean, so the toast's observers no longer match the checkout model's live data. The toast should again appear when a touchpoint arrives and should follow cart visibility based on the sheet state, consistent with the coupon state model.

Right now TorteZoToastViewModel registers an Observer of TouchpointResponseData on webViewCheckoutViewModel.checkoutStatus and an Observer of Boolean on sheetStateLive. The StoreCheckoutViewModel these observe now exposes touchpoint request data and a SheetState value, so those observers are the wrong types. I swap the import and the parameter of handleTouchpointReceived to TouchpointRequestData. Its logic stays as it is: any non-null touchpoint while isActive moves the state to PAY_IN_FOUR unless it is already there, and the content is not inspected. For the cart I keep handleCartVisibility taking a Boolean and convert at the observer: the cart counts as visible only when the state equals SheetState.BottomBar. A null or any other state becomes false. This is the same mapping VelsaNexViewModel gets, so the toast model and the coupon state model agree on what visible means. Changing handleCartVisibility itself to take a SheetState would spread the enum into the state logic for no gain.

I also add a viewModel getter that returns webViewCheckoutViewModel, matching VelsaNexViewModel. It is probably there so callers can reach either model the same way, and that still needs a check. A test should pin down three things. A non-null request touchpoint while active yields PAY_IN_FOUR. BottomBar reaches handleCartVisibility as true. Every other sheet state, and null, reaches it as false.